The activity screens still import the generated resource class from the root package, but resources are now generated under the Activity package. My meetings and the other activity screens therefore fail to compile. They need to build against the relocated resource class without any change in behaviour.

ActivityMyMeeting imports com.ObroRia.R. The generated R class is probably now produced in com.ObroRia.Activity, since the new MyMeetingPopWindow class already imports com.ObroRia.Activity.R. Every R.id and R.layout reference in this file depends on that one import. So the real fix is to point the import at com.ObroRia.Activity.R. I don't want a second R or a re-exporting shim. ActivityPublishMeeting has the same import problem, and probably other classes outside the activity package do too. Those still need a look.

While I'm in here, I'm casting the findViewById(R.id.relativelayout) result to View before passing it to myMeetingPopWindow.showAtLocation. I'll do the same in the sibling activities. This keeps the anchor argument explicitly typed as a View and leaves the popup's behaviour unchanged. No logic changes. The check is that the module compiles, and that opening the my-meeting popup still anchors it at Gravity.BOTTOM over the relative layout.